Callbacks that return "nothing" hand back one of several unclear singletons, such as h69.a, UnitResult.INSTANCE and UnitValue.INSTANCE, instead of Kotlin's own unit value. Callers that compare against or expect kotlin.Unit can be confused. Every such return should yield the standard Kotlin Unit.

In MainActivity, showHistory returns h69.a in two places: the early exit when isFinishing() is true, and the end after the dialog builder is shown. The name h69 does not say what it is, and other classes use UnitResult.INSTANCE or UnitValue.INSTANCE for the same purpose. Code that receives these results, such as Kotlin function types, probably expects kotlin.Unit. A look-alike singleton obscures intent and can break any identity check against Unit. I will import kotlin.Unit, replace the h69 import, and return Unit.INSTANCE.

I choose the real Kotlin Unit over making the local singletons look more alike, because that gives a single shared value. The same replacement is needed in ListCollector, ComposableLambda2, UnitConverterViewFactory, DispatchFunction and ByteSwitchFunction, including a comment that names h69.a. Other files probably need it too. Whether h69, UnitResult and UnitValue can then be deleted still needs a look for other users. A test should check that showHistory returns Unit.INSTANCE on both paths, including when the activity is finishing.